Readability cleanup: the code uses bare magic values where named platform constants exist. There is a raw API-level number in the elevation check and a raw hex literal for the white card background. Replace them with the framework's named equivalents, so readers can see the intent without decoding numbers. Behaviour must not change.

The helper that styles a view builds a GradientDrawable with the given color and corner radius. It then guards setElevation behind a check of Build.VERSION.SDK_INT against the literal 21. That number means Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly while comparing the same way with the same inclusive bound. In the list adapter, the card background comes from an anonymous GradientDrawable subclass whose getIns sets a 5 px radius and the color 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds.

Both swaps are constant-for-constant, so I keep the odd getIns construction and the radius of 5 as they are. Rewriting that idiom is a separate job. Color is probably already imported, since the helper calls Color.parseColor, so no import should be needed, though I still need to check that. The adapter calls linear1.setElevation(3) with no version guard, unlike the helper. I leave that alone in this cleanup. A quick check that cards still render white with rounded corners is enough.